The two-way callback behind our alert dialogs is confusing. AlertScreen reports the choice as onClear and onRelease, and other listeners use a second interface with unrelated pairs such as onAction/onAltAction, onSave/onCancel and onOpen/onDismiss. I want one listener type whose two methods plainly mean "accepted" and "rejected", so handlers read clearly and any of them can be passed to AlertScreen.

AlertScreen's commandAction branches on the command type and hides the alert at the start of each branch. For a command of type 7 it calls the listener's onClear with commandIndex. For anything else it calls onRelease, passing the command's priority when commandType is 3 and commandIndex otherwise. The names onClear and onRelease say nothing about what happened. Implementations of the other interface, CommandListener2, name the same two outcomes with several different pairs across its classes, so the confusion comes from naming, not behaviour.

I'll settle on Listener2 with onAccept and onReject. I'll rename AlertScreen's call sites and every implementing class, and move the CommandListener2 classes over to Listener2 so nothing still refers to the old interface or method names. The dispatch itself stays the same: same branches, same arguments, listener dropped after one choice, null checks kept. I'm also making the constructor clear the alert through showAlert(null) instead of assigning the field; what showAlert does with null still needs a look so this has no side effects. A test should pin three things. An exit command reaches onReject with commandIndex. With commandType 3, onAccept gets the priority. A second command after the first reaches no listener.